Several test classes each keep their own helper for the same jobs: waiting for the next alert dialog, reading a view's text, and switching the device offline. The names differ from class to class, and some tests even borrow a static helper from another test class. That makes the suites harder to read and maintain, and the copies can quietly start behaving differently. I want one shared set of helpers that every test uses. Each test should keep checking exactly what it checks today, with the same dialog-waiting behaviour everywhere.

Right now the same idea has several names. In the tab-screen tests, such as the my-numbers test, a dialog is awaited with waitForAlert(prev). LoginTest defines a static shown(prev). It waits until the latest ShadowAlertDialog is non-null, is not prev, is showing and is not a ProgressDialog, then returns it. ForgotPasswordTest calls LoginTest.shown directly, so one test class depends on another. MemberProfileTest has dialog(null) and textOf(...). LoginTest also has its own field(...) helper for reading an edit text, plus an offline(Context) that sets a disconnected ShadowNetworkInfo on the connectivity manager.

The cause is simply that each suite grew its own utilities. The code suggests one cheap fix: make LoginTest.shown the canonical helper and point everyone at it. I would rather not. Tests that depend on another test class's statics are fragile, and the tab tests would still use a different name. Instead I'll place one dialog-waiting helper, one view-text reader and a no-argument offline() on the common base class. TabScreensBase and AccountFlowBase probably descend from AppTestBase, but I still need to confirm that. Then every suite can call them unqualified. The name waitForDialog(prev) reads well at every call site, whether prev is null or an earlier dialog. offline() can use the base's app context, so callers don't pass it in.

The semantics are where this can go wrong. shown excludes ProgressDialog, and it matters: login flows put a progress dialog up before the real alert arrives, and the auto-login test asserts that the latest dialog is a ProgressDialog. I need to check whether waitForAlert and dialog already filtered the same way. If one of them didn't, merging would change which dialog a tab test receives. The identity check against prev must stay by reference. Tests such as the noStk-then-code sequence, or the three repeated wait_new_password dialogs, rely on getting a new instance even when the message is the same. The text helper must return the plain string, so that the assertEquals("") checks on empty login fields still pass.

Beyond this file, I'll update NewNumberTest, LoginTest, ForgotPasswordTest, MemberProfileTest and the remaining suites. I'll delete the old helpers and the imports they leave unused, such as Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo in LoginTest. Nothing new needs testing. The check is that every existing test still passes unchanged in what it asserts. That covers the tests that chain several dialogs through the prev argument and the ones that must skip a progress dialog.